At first launch, before any country has been stored, the app picks its cloud server while it is being created. The EU-server check then consults the EU country list, which is only reachable through an open screen. Startup must instead fall back cleanly to the default server.

In EnergyRepository the server choice loops over the configured servers. A server is chosen if its "countries" array contains the country, or if it is flagged "eu" and Dictionaries.isEuCountry(country) holds. If nothing matches, a second loop takes the server marked "default". The stored country is -1 when the user has never picked one. The EU list behind isEuCountry is read through a screen, and no screen is open while the Application is being created. So at a fresh start that call probably fails or gives a meaningless answer.

The smallest fix is to skip the EU branch when country is -1. That lets the existing default loop take over. I prefer this to making isEuCountry work without a screen, because a country of -1 can never be in the EU anyway. The explicit-country match stays as it is. The startup test needs the server URL set in a @BeforeClass, since the Application chooses its server at creation. The test should then show that a fresh launch reaches login and that the seed account can sign in.